Several report and payment-sync service classes are full of casts that add nothing, such as casting a collection element to DynamicObject when the collection already yields that type. They clutter the code and raise compiler and IDE warnings. Remove them with no change in behaviour.

In JournalRptDataService, the loop over acctPlainColl and the id lookup over coll both cast what get(i) returns to DynamicObject. Judging by the sibling cleanups, these are probably typed collections, so get already returns DynamicObject and the cast is a no-op. I'll confirm the declared types before dropping it; if either one turns out to be a raw List, removing the cast won't compile. The rest of each loop stays as it is: the currency filter with its null versus empty semantics, and the early break once an id matches.

The same cleanup applies in PaySynPayApplyService. A stream collected with Collectors.toList is cast to List<DynamicObject>, and getDynamicObjectType is cast to DynamicObjectType; both casts are redundant. Bytecode behaviour shouldn't change. A test isn't strictly needed, but the existing report and sync tests should still pass after a compile check.